The in-app web view fragment has three problems. It attaches the user's access token header to every URL it loads, including pages on other hosts reached by navigation. An earlier load error stays flagged, so a later successful page can still be treated as failed. After the fragment is destroyed, the share, account-status and JS-event singletons still refer to it. The token should go only to the host the fragment was opened with, the error state should reset on each new page, and destroyed fragments should not receive callbacks.

In `loadUrlWithHeaders` the header map always gets `ACCESS_TOKEN` from `AccountIntruder`, whatever URL is passed. I only want the token on requests to the host of `mUrl`, the start URL. So I'll add a helper that parses both strings with `Uri.parse`, compares hosts with `equalsIgnoreCase`, and returns false when either string is empty or the host is null. That means a bad URL leaves the token off, which is the cautious default. `HJ_USER_AGENT` and the user-agent handling stay as they are, for every host. I could keep a list of allowed domains, but nothing in the file suggests one, and matching the start host is the simplest rule that fits how the fragment is used. It matches exact hosts only, so subdomains of the start host won't get the token. I think that's fine for now.

`mIsWebViewError` is probably set in an error callback and never cleared. I'll set it to false at the top of `onPageStarted`, before the `isUrlAndNetworkOK` check, so every navigation starts clean. I still need to check where the flag is read, to be sure resetting it here doesn't hide an error that fires before `onPageStarted`.

`onDestroy` only unregisters from `WebBrowserManager`. `ShareInstance`, `WebBrowserAccountStatus` and `JSSDK` can still hold this fragment. For the first two I'll clear the callback only if it is still `this`, so a newer fragment that has registered isn't cut off. `JSSDK.setOnJSEventAddListener(null)` runs with no such check. I should confirm nothing else shares that listener.

Tests should cover: a start-host URL gets the token and another host doesn't; a case difference in the host still matches; empty or hostless URLs get no token; the error flag clears on a new page; and after destroy the callbacks are null only when they pointed to this fragment.